The SharedPreferences-backed delegates in app.prefs (LongPreference and its Int, Boolean and String siblings) implement an interface named nk.b_2, whose meaning is unclear. They should conform to Kotlin's standard read/write property delegate contract so that Kotlin code can use them with `by` and callers can rely on a known type.

Today LongPreference reads with prefs.getLong, falling back to defaultValue when the key is absent. It writes through an editor with putLong and apply. Its type, though, is only nk.b_2, whose contract is unclear. Its setValue takes a primitive long, so it cannot override a generic setValue whose value parameter is the boxed type. I am making it implement ReadWriteProperty<Object, Long>. That means importing kotlin.properties.ReadWriteProperty and changing setValue's parameter to Long so it matches the interface signature.

The getter keeps its logic. I should still check that its signature lines up with getValue. putLong now unboxes the Long, and a null value would throw. Kotlin callers with a non-null property should never pass null. IntPreference, BooleanPreference and StringPreference get the same change. Any remaining nk.b_2 references elsewhere still need a look. A test should delegate a property to LongPreference. It should check that the default comes back before any write, and that a written value is returned afterwards.